The route planner screen still reads the current route and the chosen vehicle through the old RunGPSBase singleton. The rest of the route editing code, such as undo/redo history and appending route segments, now reads and writes through the application core, AppCore. The planner's edit, save and backspace controls can therefore reflect a different route from the one being edited, and the vehicle icon may not match the mode the user picked. The planner should read the route and the vehicle from the same place everything else uses, so that button states and the icon follow what the user actually did on the map.

Today RoutePlannerScreen calls RunGPSBase.getInstance().getNavigator().getRoute() in three places: updateEditEnabled, the save click handler, and updateBackspaceButton. It also reads the vehicle with getDataStore().getString("vehicle", "foot"). RouteHistory and AppendRouteTask now set the route through AppCore.getInstance().getPhotoStore(), which hands back the RouteNavigator. So the planner can ask a different holder than the one being written to. Its enabled checks would then look at a stale or missing route. Those checks are more than one point for editing, at least one point plus an unsaved change for saving, and a non-empty point collection for backspace.

I will switch every lookup to AppCore.getInstance() and use getPhotoStore() as the navigator, since that is the accessor the history and append task use. The name is unclear for something that returns a RouteNavigator, but reading through the same accessor is what matters. I could keep a fallback to the old base, but two sources for the route is exactly the bug. For the vehicle, the planner test expects the picked mode under getExtendedString("vehicle", ...), so the icon lookup should use that call, keeping "foot" as the default. The old GetTrack accessor on RouteTrack becomes getPoints here, as in RouteHistory. The guards stay as they are: a null navigator, a null route, and a null or empty points collection all leave backspace disabled. Any other callers of RunGPSBase probably still need a look.

A test should drive the planner from the navigation menu. It should pick "beeline" and check the stored vehicle. Three map taps should give three points. Then backspace, undo, redo and undo should go 2, 3, 2, 3. Erasing over the first point should leave 2. Finally it should open the route info, set a title and save. Each count should be read from AppCore's navigator, so the planner and the history are shown to share one route.